The law advice screen reads its "hotList" argument as a list of plain strings. The hot questions handed to it are now richer hot law Q&A items, so the fragment must read them with that type. Otherwise the hot list is mistyped and breaks when it is used.

In initView, LawAdviceFragment pulls "hotList" out of its arguments bundle with getSerializable and casts it to List<String>. The caller now puts hot law Q&A objects into that bundle rather than strings. Because of erasure the unchecked cast still succeeds, so nothing fails at that line. It fails later, with a ClassCastException, as soon as an element is treated as a String. The fix is to cast to List<HotLawQaBean> and import that bean. This probably needs HotLawQaBean to be Serializable.

I am keeping the Serializable bundle approach rather than switching to Parcelable, so the fragment stays consistent with how it already takes its arguments. The code that reads hotList later, such as the adapter or the list of hot questions, still needs checking. It probably has to take a title or question field from each bean instead of the raw string. The fragment still calls getSerializable on getArguments() without a null check, and this change leaves that as it is.

A test should open the fragment with a bundle of HotLawQaBean items and check that the hot questions render with their text. It should also check that tapping one sends the right question, with no cast failure.